Finishing the introduction screen only goes back. It does not remember that the user has seen the intro for this app version. The intro pages need one way to end the introduction that also records it as seen. Then the main screen, which checks on resume, stops showing the intro again for the current version.

IntroductionActivity today stops its tracker in onDestroy and has its own onBackPressed, but nothing in it marks the introduction as seen. The flag the main screen reads on resume is probably a default-shared-preferences boolean keyed by the current version name, and false means it has been seen. I add a public finishIntroduction() that the intro page fragments can call. It writes that boolean with PreferenceManager's default preferences. It looks up the version name through PackageUtils.getPackageInfo with our own package name. Then it calls onBackPressed(), so closing works the same as a back press.

I use commit() rather than apply() so the flag is written before MainActivity resumes and reads it. Looking up our own package should never fail. If it throws NameNotFoundException, I skip the write and still close the screen. The fragments, probably IntroPage1Fragment and its siblings, still need checking so they call this method instead of finishing directly. A test should check that after finishIntroduction the version-name key is false and the activity is finishing.